The when-dispatch in SwitchedComposeLambda has a case 7 that draws a card. It depends on CardModel, CardComposable.card and CardSlotLambda, and none of these exist anywhere in the tree, so the file cannot compile. Nothing constructs SwitchedComposeLambda(7). That branch should leave the live dispatch so the file builds, but its code should be kept word for word for later reference.

Case 7 casts p1 to CardModel and p2 to UiComposer. It checks the change flags, reads surface and onSurface colours from ThemeLocals.colors, and calls CardComposable.card with two remembered CardSlotLambda slots. Those slots use distinct keys and indices 0 and 1, and the comment about not sharing one key explains why. Because those types are missing, this single branch blocks the whole class from compiling, even though no caller ever selects index 7. I could create stub types for the card pieces, but that would mean inventing APIs I cannot check. Deleting the branch outright would throw away the composable's shape and the note about the two keys. So I am moving the branch as it is into a separate holding file and adding a short note that says why it is unreachable.

Other files need the same treatment: ComposeLambda2's tag 3 header text and the unused ThreeArgLambda kinds. A caseIndex of 7 would now land in whatever default SwitchedComposeLambda has, which still needs a look. For checking, the module should build, the remaining cases should behave as they do today, and a search should confirm that no code constructs index 7.